The info dialog, like several adapters and dialogs in the project, calls the blankj utilcode library through one- and two-letter classes and methods such as p.p, p.r, p.l and l0.b. No one reading the dialog can tell which call gives the name, the size, the file or the time text. We want every such call written against the library's readable public API, so the code can be read and kept up. What the dialog shows must not change: name, path, size, modified time, format, resolution and duration.

Right now the dialog fills its text views from the video path using calls whose meaning I have to infer from context. p.p gives the file name and feeds both tvName and the extension in tvFormat. p.r gives a size string. p.l returns a File or null, and lastModified is read from it, with -1 used when it is null. l0.b formats milliseconds with a pattern, both for the modification time and for the MediaUtil duration with "mm:ss". The logic is fine. The problem is that these names say nothing.

I plan to map each call to its readable utilcode counterpart. p.p becomes FileUtils.getFileName, p.r becomes FileUtils.getSize, p.l becomes FileUtils.getFileByPath, and l0.b becomes TimeUtils.millis2String. This is the same one-to-one swap being made in PrivacyVideoAdapter, SelCategoryAdapter and SetAnswerDialog. I could wrap the calls in a local helper, but that would only add another layer. The library's own names already say what each call does.

The surrounding behaviour has to stay exactly as it is. The null check on the File still gives -1 for a missing file. The format is still the text after the last dot, so a name with no dot shows in full, because lastIndexOf returns -1. The date pattern with its Chinese characters and the "mm:ss" duration pattern do not change. The duplicate getFileName and MediaUtil metadata calls stay too, so nothing is reordered. I still need to check that the project's utilcode dependency actually exposes these public names. A test should open the dialog for a known file and for a missing path, then compare every field with what it showed before.